The test helpers for opening the database and reading or picking on-screen values are scattered across individual test classes. TemplateTest reaches into AccountTest for db, pick and text, and other tests borrow from OverviewTest or TransactionEditorTest or repeat the open call inline. These shared helpers should live in one common place so tests stop depending on each other.

Today TemplateTest statically imports pick and text from AccountTest and calls AccountTest.db() in both addEditReorderAndDeleteTemplates and applyingLeavesSwitchedOffFieldsAlone. Other tests do the same kind of borrowing. PhotoTest and TransactionListTest use TransactionEditorTest.db(), IncomeExpenseTest uses OverviewTest.db(), and SettingsTest, BackupTest and AnalyzerTest open MoneyDroidDB by hand through RuntimeEnvironment. Several classes also keep their own copy of text. The result is copies of the same helper and tests tied to unrelated test classes. Screens already serves as the common helper class, since fromMenu is used from it. So I'm moving db, pick and text there, plus an account helper for BackupTest and AnalyzerTest, rather than picking one test class as the owner.

In TemplateTest I only switch the pick and text imports and the two db calls to Screens. back, card, column, footer and row stay imported from AccountTest. The copies of db and text in TransactionEditorTest and of text in AnalyzerTest go away. Once the inline opens are replaced, RuntimeEnvironment imports in BackupTest and AnalyzerTest become unused and should go too.

No behaviour changes. The existing tests should still pass against the same database and screen state.